The logger's nested type for selecting what area a message belongs to is being renamed from `Category` to `LogModule`. That name is now used by new storage and session code, e.g. `LogModule.STORAGE_DB` and `LogModule.YIM`. The listener registry still calls the warning methods with `EIMLogger.Category.GLOBAL`. It must use the new name so it keeps compiling and logging under the global module.

The registry logs in three places, all through `EIMLogger.getInstance()` with the global category. `traceWarn` fires when an add finds the listener already in the set. `traceWarn` also fires when a remove finds no such listener. `traceWarnWithError` fires when a notifier's `deliver` throws. Now that the logger's enum is `LogModule`, the references to `EIMLogger.Category` will probably no longer resolve. The fix is to reference `EIMLogger.LogModule.GLOBAL` in all three spots and leave messages and control flow untouched.

I could import the nested type, as the new settings class does. For three call sites, though, the fully qualified form keeps the edit minimal and matches how other edited callers, like the presence user, write it. Behaviour should not change. A duplicate add or unknown remove is still only logged, and exceptions from listeners are still swallowed after a warning. Every other user of the old name across the project still needs checking, since anything missed won't build. No new test seems needed beyond the build passing. An existing test of duplicate-add and failing-listener logging, if any, would pin that the warnings still go out under the global module.